The location helper's collaborators (such as FillAddressData and the navigation, reporting and experiment checks) are wired up as concrete classes built with no arguments. Tests and consumers cannot substitute them or supply their dependencies. They should be injectable contracts whose dependencies come from the container.

Right now `LocationHelperModule` registers six factories by calling no-argument constructors: `CheckNavigationNewFlow()`, `FillAddressData()`, `FormFactory()` and the rest. Because nothing is passed in, each class has to get its collaborators by itself, and anyone asking the container for them gets the concrete class. The module already has a better pattern. `LocationProviderState` and `IsSouthAmericanCountry` are registered with an explicit type and a definition object, so the interface is what gets bound. I'll apply that pattern to all six rather than writing inline lambdas such as `factory { SomeImpl(get(), get()) }`. That keeps the module uniform and puts the construction details in one place per type.

For `FillAddressData`, the new contract is a single `fillData(address, cityId)`. The implementation takes `LocationDataRepository` and `GetCityByCountryAndCityId` as parameters. It works on a copy, so the caller's address stays unchanged. A null city id, or a looked-up city with an empty name, keeps the existing `cityName`. The copy goes through Java serialization, so I still need to check that `Address` and everything it holds are serializable.

Beyond this module, I need the six definition objects, interfaces for the other classes, and updates to consumers that probably ask for the concrete types today. Tests should pin down three things: the input address is left untouched, null and unknown city ids are handled, and the lookup uses the repository's `countryId`.